The privacy consent popup and the welcome screen still read version information through the old AppUtil helper. The project is consolidating such utilities into a single common helper, so these callers should move over without changing how consent or the stored version behave.

Today, when the user accepts the privacy policy, PrivacyPolicyPopup sets "secret_pop" to true. It also stores AppUtil.getVersionName(activity) under "app_version". Only then does it call initPush, dismiss the popup and notify the listener. The welcome activity reads version data from AppUtil in the same way, and it also uses SharedUtils for preferences. The goal is to route the version lookup through CommonUtils. Other files in the project are probably being moved the same way, and AppUtil may be going away.

In this file the change is only the import and the one getVersionName call. The order of storing consent, storing the version, starting push and calling the listener stays as it is. I still need to check that CommonUtils.getVersionName takes a Context and returns the same string, so that "app_version" keeps matching what is read elsewhere. A test should check that accepting stores both keys and the real version name before the listener fires.